The method that reads a track's lyrics from its audio file is named `showVolumeToast`, which says nothing about what it does and misleads anyone reading the lyrics screen or its cancel and save handlers. It should carry a name that says it reads lyrics. Its behaviour stays the same.

Right now `showVolumeToast(String absFileName)` opens the file with `AudioFileIO.read` and returns its lyrics. Its Javadoc says it returns "" on a read failure, a missing field or a KeyNotFoundException, and that a missing tag is only created in memory. It shows no toast and has nothing to do with volume. It is called in three places: the setup code in `InformationActivityLirycs`, `LyricsCancelListener`, and `LyricsSaveListener`, whose comment names the method. The local variables `lirycs` and `lyricsTemp` are also unclear. I'll rename the method to `readLyrics` to pair with the existing `writeLyrics`. I'll rename the locals to `lyrics` and `storedLyrics`, the second because it holds what was just read back from the file.

This is a rename only, so behaviour stays the same. Every call site has to change together, or the build breaks, and the save listener's comment should change with them. I still need to search the project for any other caller or reflective use. I'll leave the misspelt class name `InformationActivityLirycs` alone, because renaming it would touch more files. A test does not need new assertions. It only needs to confirm that the code compiles and that opening, cancelling and saving lyrics still fill both views from the file.